When a resource reference carries an anchor fragment and uses the jar:// or res:// scheme, the loader still reads the raw path, so the fragment ends up in the resource name and the lookup fails. Loading should use the path with the anchor stripped, as other schemes already do.

Near the top of this method, path is derived from the reference and cut at the anchor index with path.substring(0, anchor). The jar:// branch and the res:// branch ignore that local, though. They go back to ref.getPath().substring(6), so any fragment after the anchor becomes part of the name passed to KeyMapper.getInstance().getResource or getClass().getResourceAsStream. That yields a missing resource, and with res:// probably a null stream handed to Archive.read. The checks with path.startsWith already use the trimmed value, so only the lookups are inconsistent.

The fix is to use path.substring(6) in both places. The "jar://" and "res://" prefixes are each six characters, and trimming only removes text from the end, so the offset still fits. The res:// branch keeps using ref.getEntry() for the archive entry, and I leave that unchanged. A test should load a jar:// and a res:// reference that have an anchor suffix and check that the stream resolves. The same references without an anchor should keep working.